The push messaging service that turns each incoming Firebase message into a notification does not build. It refers to message and notification builder types and fields that the Firebase and AndroidX libraries the app depends on do not provide. Even once it builds, on Android 8.0 and later, notifications posted to a channel that was never registered are not displayed, so pushes would go unseen. The service should compile against the real libraries and reliably show each message's title and body as a notification on all supported Android versions.

Right now onMessageReceived takes a RemoteMessage from a messaging package and builds with NotificationBuilder and BigTextStyle from a notifications package. It reads title and body as bare fields, assigns builder.priority = 0 directly, and sets the icon through builder.notification.icon. None of these match the Firebase RemoteMessage or AndroidX NotificationCompat APIs, so the class cannot compile. It also never creates "channel_id", and on API 26 and later the system drops notifications posted to a channel that does not exist.

I'll move to com.google.firebase.messaging.RemoteMessage, whose notification exposes getTitle() and getBody(). I'll use NotificationCompat.Builder with its setters. PRIORITY_DEFAULT replaces the literal 0, which has the same value, and setSmallIcon replaces the field write. NotificationCompat.BigTextStyle replaces the old style class. The sound, auto-cancel and fixed notify id 0 stay as they are, so each new message still replaces the last one. I considered creating the channel once at application startup, but doing it here behind a Build.VERSION.SDK_INT >= O check keeps the service self-contained. createNotificationChannel does nothing when the channel already exists, so calling it on every message costs little. The importance is IMPORTANCE_DEFAULT, which matches the priority used on older versions.

The channel needs a user-visible name. I'll take it from a string resource rather than hard-coding it, and that resource still needs a look to confirm it is defined, because the build fails otherwise. A test should check three things. On API 26 and later, a channel with id "channel_id" and default importance exists after a message arrives. The posted notification carries the message's title and body and the launcher icon. It is also auto-cancelling. On older API levels, the path should post the notification without touching channels.